The trending topics on the search screen are requested through a service stored on the search repository, not the service that is active now. They can come back empty or belong to the wrong account. They should always be fetched for the currently active service.

Today the view model marks `repository.topicsResult` as loading. It then calls `SearchApi.fetchTopics` with an empty query, `repository.topicsService` and `pageSize`. Errors become an empty list, and results are delivered on the main thread. The weak point is `topicsService`. It is whatever the repository was handed earlier, so it probably goes stale or stays unset when the user switches accounts or services. `fetchTopics` sends the service it is given to the `fts/GetRecommendation` request, so a stale one fetches from the wrong place.

I will look the service up at the moment of the call through `android.support.v4.media.session.d_2.d()`. That accessor's name is unclear, but it probably returns the current service. I prefer this to keeping `topicsService` in sync, because it removes the stale copy altogether.

The empty query, `pageSize` and the success and error handlers stay as they are. I still need to check what `d_2.d()` returns when no service is active. The `onErrorReturnItem` probably only covers failures inside the Single, not a failure while building it. Whether `topicsService` is still used anywhere else also needs a look.

A test should check that the request uses the active service and sends the page size as `rowCount`. It should also check that a failed request ends in an empty topics list.